Most screens now give their media-scan-completed handlers descriptive names, and several expect the file path before the Uri. The shared scan-completed listener still calls a generic onMediaScanned on every screen with the Uri first, so it no longer lines up with those screens. Each kind should again reach its own screen's handler with the path and Uri in the order that handler expects.

Right now the listener switches on kind and, for every value from 0 to 9 plus the default (LoveFinalActivity), calls that screen's static onMediaScanned(uri, str). Those generic entry points are being replaced across the screens by names that say what each one does, such as logScanResult, logScanned, callLogScanCompleted, onPosterScanned and logMediaScanned. They also disagree on parameter order. EditorActivity, CupsFrameActivity, DualFrameActivity, RingsFrameActivity, SingleFrameActivity, TemplateFrameActivity and LoveFinalActivity take the path first. QuotesEditActivity, PipFrame and TripleFrameActivity keep the Uri first. LocketFrameActivity keeps onMediaScanned(uri, str). I could leave a forwarding onMediaScanned on each screen so this class stays untouched, but that keeps two names for one job. Pointing each case straight at the real handler is simpler, and the sibling dispatchers for sheet clicks, dialog shows and font start are moving the same way.

Argument order is the trap. Uri and String are different types, so a swapped call should fail to compile rather than misroute. The comment above the switch says the handlers take the Uri before the path, which now holds only for some of them, so it needs rewording. A test should drive each kind, including one outside 0 to 9, and check that the right screen's handler receives the exact path and Uri.